Putting a screen on the display goes by several names today. Some callers use `setCurrent`, others use `setNext`, and the handler underneath calls it `setListener`. Its field is the unclear `listener2`. All of them mean the same thing: make this screen the one that gets input and whose menu entries become the commands. The `setCurrent` name is especially confusing because the code right next to it also calls `screenSwitcher.setCurrent(display)`, which is a different object and a different job. I want one clear verb for showing a screen, used the same way everywhere, so the screen-switching calls can't be misread.

The map screen switches what is on the display in many places. It shows itself after a search, after a stopped load, after loading a sub-map or the main map, and at the end of `run`. It shows the loading screen at the start of `run`, and it shows a `TextPageView` alert on a load or scaling error. Every one of these goes through `AppContext.display.setCurrent(...)`. Other screens do the same job through `display.setNext(...)`. Underneath, the handler's method is `setListener(Screen baseScreen)`, which stores the screen in `listener2`. The key, drag and release callbacks forward to `listener2`. When `nativeCommands` is on, the method also re-registers the screen's `topItems` and `bottomItems` as commands and hands `listener2.listener` to the display as its command listener.

The trouble is the naming, not the behaviour. One operation carries three names. Read beside `AppContext.screenSwitcher.setCurrent(AppContext.display)`, which several handlers call just before the display call, a second `setCurrent` looks like the same kind of call on a different target, and it is not. `listener2` also hides what the field really is: the screen currently shown.

My plan is to rename the handler method to `show(Screen screen)` and the field to `current`. Every caller moves to that one name. In this file that means replacing each `display.setCurrent(...)` with `display.show(...)`, and likewise in the forum list, topic screen and article view, plus the other screens that still need a look. I am not adding `show` next to the old names as an alias. Keeping `setCurrent` or `setNext` around would keep the ambiguity alive, and a stale call would still compile. Removing them turns any missed caller into a build error. `screenSwitcher.setCurrent` is a separate object and stays as it is. So do `display.getCurrent()` and the check near the end of `run` that returns to the map only when the loading screen is current and `LoadingScreen.returnScreen == this`.

Nothing about the logic should move. The calls happen at the same points, with the same casts and the same arguments. The comment about the map being shown again so the options menu picks up the main map's commands still holds, because re-registering commands is exactly what `show` does when native commands are on. The null hazard also carries over unchanged. With `nativeCommands` set, `current` is dereferenced without a check, so passing null is still not allowed. I will update the doc comment to name `current` instead of `listener2`. Every call site here passes `this`, an alert it has just built, or `AppContext.loadingScreen`, so none of them should be null, though the loading screen's initialisation is worth confirming.

One thing to check is whether `setCurrent` or `setNext` on the display did anything beyond what `setListener` does, such as repainting or setting a pending screen. If so, that work has to end up inside `show`, or the rename quietly drops it. I will read those old methods before deleting them.

For tests, I want to show a screen and then pin down a few things. Key, drag and release events should reach that screen. With native commands on, the registered commands should be its top items followed by its bottom items, in order. The command listener should be the screen's own listener. And `getCurrent()` should probably return that screen. A map flow that shows the loading screen and then returns to the map should end with the map current and the map's commands installed.